The video comment fragment in the content detail screen no longer compiles against the current shared code. Its base fragment, the request callback contract, the comment adapter and the robot-name picker dialog have all changed their APIs, and the fragment still uses the old ones. It needs to build again while behaving exactly as before: the input bar views bind, comments load, a new comment appears at the top, a deleted comment disappears, and the robot picker opens with the current selection already chosen. Until then, the whole module cannot be built.

Right now the fragment relies on four things that have shifted under it. It implements the request callback interface but only overrides the success, failure and `onRequestEnd` hooks, and the interface now also declares `onCancelled(whatAction: Int)`. `initBottomViewStatus` looks up about twenty views with `findViewById(id)` and casts each one to a nullable `LinearLayout`, `TextView`, `EditText`, `RecyclerView`, `ImageView` or `FrameLayout`. In three places `commentAdapter?.setNewData(commentList)` is called. The robot dialog is configured through `setSelectedItem(selectedRobot)`.

Every build error comes from a mismatch with those APIs, so I plan to fit the fragment to them and leave its logic alone. For the cancel hook I am adding an empty `onCancelled` override. The existing `onRequestEnd` already switches on action codes such as 458761, and cancelling a request does not need to show anything new. One thing I still need to check is whether `onRequestEnd` is also called when a request is cancelled. If it is not, a loading state that only `onRequestEnd` clears could stay on screen after a cancel. I will check that before deciding that an empty body is enough.

For the view lookups, the base fragment offers a generic `findView<T>`. The simplest change is to call `findView<View>(id)` and keep every existing `as X?` cast. I could instead write `findView<LinearLayout>(...)` and drop the casts, which would be tidier. But the nullable casts keep the current handling of a missing view, and I don't want that handling to change as a side effect of a compile fix.

The adapter's `setNewData` now takes `MutableList<ContentDetailCommentBean?>`. `commentList` probably holds non-null beans, and because `MutableList` is invariant, Kotlin rejects passing it directly. One option is to change how `commentList` is declared. That would push nullable elements into every place that adds, removes or reads from it, including the sub-comment and reply paths. Casting at the three call sites is narrower. At runtime the cast cannot fail because generics are erased, so the same list instance still goes to the adapter. The cost is an unchecked-cast warning, plus the fact that the adapter could in principle put nulls into a list the fragment treats as non-null. I don't expect the adapter to do that, but it is worth keeping in mind. The add-at-head path, which calls `commentList.add(0, bean)` and then `setNewData` and `smoothScrollToPosition(0)`, and the remove-at-position path keep working as they do now.

The dialog's selection setter is now named `setRobotData`. I am renaming the call and passing the same `selectedRobot`. I still need to confirm that the new method has the same meaning, namely that it pre-selects the robot rather than replacing the list of choices. If it replaced the list instead, the picker would compile but show the wrong contents. `setOnCallBack(robotCallback)` and the `show` call on `childFragmentManager` stay as they are.

Once the module compiles, a test should confirm that each bound view in the input bar is non-null on the real layout. It should also check that loading comments fills the adapter, that posting a top-level comment puts it at position 0 and raises the count, and that deleting a comment removes it and lowers the count. Finally, it should open the robot dialog with a robot already chosen and confirm that the same robot is shown as selected. If possible, a cancelled request should leave the screen in a usable state.